The helper that pulls the failure out of a decoded proxy-link result is called `ResultValues.a`. That name says nothing, so the link parser's error path is hard to read. Give the helper a descriptive name and update its callers and comments, with no change in behaviour.

In ProxyLinkParser, the decode step runs `yu.x` on the assembled builder text. Any Throwable is caught and wrapped in a ResultFailure. The code then calls `ResultValues.a(decoded)` to get the exception or null. When that is non-null, it reports the supported-formats message through `sf.l` and returns null. The helper's own header comment has to explain that `a` means exceptionOrNull, which shows the name itself carries no meaning. I am renaming the method to `exceptionOrNull`, which matches the kotlin.Result operation it mirrors. I am not adding a second, better-named method beside it, because two names for one thing only spreads the confusion.

The method body stays as it is: it returns the exception field for a ResultFailure and null for anything else. Besides this call site, I need to update the catch-block comment here and the helper's header comment. Any other callers of `ResultValues.a` still need a look so the build doesn't break. A test should confirm that a ResultFailure yields its exception, any other value yields null, and undecodable input still triggers the supported-formats message.